Submitting a measuring point sends the wrong data. The presenter's senMeasuringPoint still takes location-style values (latitude, longitude, markId, x, y, currentFloor) and forwards them positionally. The request now expects token, id, status, section, flatness, vertical and houseType, so the values land in the wrong fields.

Right now PicMarkViewImpl.senMeasuringPoint accepts latitude, longitude, markId, x, y and currentFloor and hands them in that order to RequestHelper.sendMesuringPoint. The three declarations have drifted apart. The interface names its parameters mid, floor, building, name, pointname and ponittype. The helper names them measuringId, floorId, pointId and so on. The implementation uses location names. Every value is a String, so the compiler accepts whatever order is passed, and nothing catches a mismatch.

I am aligning all three on one ordered list: token, id, status, section, flatness, vertical, houseType. I am doing this by renaming rather than reordering, because the values pass straight through. The implementation's comment should stop warning about latitude, longitude, x and y and warn instead against swapping section, flatness and vertical.

The underlying RequestOnlineService.sendMesuringPoint and the callers of the presenter still need a look, to confirm they supply and consume this order. A test should verify that each argument reaches its matching request field.